In the QQ login activity, the map handed to the login post is named `header`, though it holds request parameters such as the QQ access token and type. That misleads readers about how the token is sent. It should be named like the parameter maps in the other request call sites, with no change in behaviour.

Right now `tokenLogin` builds a HashMap called `header`, puts `qqAccessToken` and `type` "1" into it, and passes it as the second argument of `UtilsOKHttp.post` for "/qqApp/login". The name suggests these values travel as HTTP headers. `post` probably treats that argument as request parameters, the same way the bind-phone and invite screens use their maps, so the name is simply wrong. Across the project the same role is spread over `map1`, `params1`, `m` and `header`. I'm settling on `params` everywhere rather than renaming each one ad hoc.

This is a pure rename. The keys, the values, the endpoint and the callback all stay identical, so there is no edge case to handle. The other call sites get the same rename alongside this one. A test only needs to confirm that the login request still carries the same two parameters.